The "chatList=… | processing … event..." debug traces and similar messages are logged through several different helpers with unrelated names, such as logDebug, logEvent, logConcat, concatAndLog and debugJoined. All of them take the same message pieces plus a tag and a method. They should go through one consistent debug logging entry point, so the logs are easier to follow and maintain.

In HistoryPinRunnable, the per-chat-list trace for onHistoryPinned goes through HashUtils.logDebug. It passes three message fragments (the "chatList=" prefix, the list id, the event suffix), then the tag "ChatListManagerImpl" and the method "onHistoryPinned.runnable". Sibling runnables and StoreController do the same thing through differently named helpers: HashUtils.logEvent, logConcat, concatAndLog and logMessage, plus LogHelper.debugJoined. Some already use LogHelper.debug with the same five-argument shape. So the inconsistency is only in naming, not in the call pattern.

I'm settling on LogHelper.debug because it already exists with this signature and some call sites use it. I'll switch this call over and keep the arguments and their order exactly as they are. Files that don't import LogHelper yet need the import added. I still need to check that LogHelper.debug joins the fragments the same way the HashUtils helper did. A useful check is to confirm that the emitted message text, tag and method for onHistoryPinned stay identical.